The dpsinterface job test only checks that the export endpoint answers 200. An export that returns an empty or wrong spreadsheet would still pass. The test should prove that the exported workbook actually contains the record that was queried by proofId.

Right now the export step in the TagsJobsTest dpsinterface test posts to /system/dpsinterface/export with proofId and basic auth, then asserts only status().isOk(). Nothing reads the response body, so broken filtering or broken column mapping in the export would go unnoticed. InTaskJobsTest is being tightened the same way, with its export assertions now checking that the workbook contains the filtered id. This test should match them.

I'll keep the same mvc.perform call and take the response bytes from it. I'll parse the bytes with XSSFWorkbook over a ByteArrayInputStream, opened in try-with-resources so the workbook gets closed. Then I'll assert that the proof value sits at sheet 0, row 1, cell 1. Row 0 is probably the header, and proofId is probably the second column. That position needs to be confirmed against the export's column order. The file also probably needs imports for XSSFWorkbook and ByteArrayInputStream.